The drive mapping data methods take a Document2 as the user argument. The manager layer that forwards to them, EdmsDriveMappingManager, already holds a UserSession. As a result, saving, listing, updating and loading drive mappings does not line up with how callers pass the user. These methods should accept the session callers actually hold.

Today insertDriveMapping, getDriveMappings, updateDriveMapping and getDriveMapping in DataDriveMapping all declare their user parameter as Document2. The forwarding manager is being pointed at DataDriveMapping, and it calls these with a UserSession, so the types have to agree. Other classes such as DocVersionDao and SearchManager2 are moving from Document2 to UserSession in the same way. The user object seems to serve as the session context here, used to scope results to the user's domain, rather than as a document. I'll change the parameter type to UserSession and leave the bodies alone. Adding an overload or converting at the manager would keep the confusion alive.

The bodies probably read user fields from the parameter, such as the domain or user id. I still need to check that UserSession offers the same accessors, or the calls inside will not compile. deleteDriveMapping takes no user and stays as it is. Any other callers that pass a Document2 need updating. A test should confirm that getDriveMappings still returns null when a domain has none, and that getDriveMapping returns null for an id outside the user's domain.